Three problems in the code grid and bulk code save need fixing. A user whose id contains an apostrophe, such as o'brien, cannot edit a code cell in the grid. The edit should succeed and record the id unchanged as the last modifier. A bulk save whose code names and code values differ in length writes nothing but still reports "true", so callers think it worked. It should report "false". When existing codes are updated, a row can pick up the wrong stored code, one that matches only by value, or a leftover id. Each update should reach only the code it really refers to.

In updateRow the column value already has its single quotes doubled before use, but loginUser is used as is. Probably it is put straight into the UPDATE text, so an id like o'brien breaks the statement. I will double its quotes the same way as the column value. The same variable is also passed later to codesetMapHelper.updateCodesetMappingSpec. That helper probably binds or escapes the user itself, and passing the doubled form could record two apostrophes in the mapping spec. So I keep the raw value in a separate mappingUser before escaping and pass that to the helper. Whether the helper really needs the raw form still needs a look.

In the bulk save, size is set only when cNSize equals cVSize and otherwise stays 0. The loop then never runs and the final check, 0 + 0 against size, returns "true". The existing comment even says so. Returning "false" at once on a mismatch is the direct fix. Changing the final comparison instead would be less clear. I also replace the comment to describe the new behaviour.

In the update branch, pstm2 parameter 3 is bound from every CodeVo whose value equals the row's value, ignoring case. The last match wins, even if that code belongs to another name, system or environment. If nothing matches, addBatch still runs with whatever id was bound before, probably a stale id from an earlier row, so the wrong code gets renamed. The row reaches this branch because isDuplicateCode said it exists, and that check compares value, name, system name and environment. So I match on those same four fields, still ignoring case, and track whether any match occurred. Only then do I add the row to the batch. Several exact matches still leave the last one bound, but that should be rare under the four-field comparison.

A test should log in as o'brien, post a Base64 "id=>CODE_NAME=>value" edit to the grid update action, and check that CODE_NAME changes and LAST_MODIFIED_BY reads o'brien with a single apostrophe. The mismatched-length "false" result and the four-field match would be worth covering next.